The gift panel's outer pager adapter does not build in its current form. When it creates its pager pages and the inner gift, VIP gift, knapsack and prize adapters, it asks its base pager adapter for a context through an accessor that the base class does not offer under that name. The gift and prize grid adapters it uses have the same problem. I want the panel to compile again and to keep working as before, with every page and inner adapter given the same context the outer adapter holds. Until then the gift panel cannot ship at all.

In GiftsPageAdapter, createView builds a FixedViewPager for each position. For positions 0 to 3 it then hands that pager to one of the setup methods. setupVipGiftPager builds a LiveGiftPageAdapter with source type 1. setupGiftPager builds a plain LiveGiftPageAdapter. The knapsack branch builds a KnapsackPageAdapter when there is no earlier one or when the pager has no adapter yet. setupPrizePager builds a LivePrizePageAdapter. Each of these gets its context from getContext(), inherited from BasePagerAdapter. The base adapter's context accessor is getContext2, so every one of these calls needs to use that name.

I will switch these call sites to getContext2() rather than add a getContext() alias to BasePagerAdapter. An alias would mean two names for one value and invite drift between adapters. The sibling adapters, GraffitiPagerAdapter, LivePrizePageAdapter and LiveGiftPageAdapter, create their grid views the same way, so they need the same rename to stay consistent. LiveGiftPageAdapter also calls its long-click listener through a method name that needs to match the listener interface, onLongClick. That belongs with the same cleanup. Other subclasses of BasePagerAdapter probably still call the old name and need a search.

Behaviour should not move. Positions other than 0 to 3 still return an empty pager with no adapter. The VIP page still gets no long-click listener. A pager fresh from createView has no adapter, so the knapsack branch still runs there and replaces any earlier knapsack adapter. The one thing to confirm is that getContext2() returns the same object the old accessor did, the context the outer adapter was built with. The new FixedViewPager and every inner adapter should share that context, since the grid views inflate against it.

A test should build GiftsPageAdapter with a known context and call createView for each position. For positions 0 to 3 it should check that the pager's adapter is the expected type and was given that same context, and that any other position yields a pager with no adapter. A second call to createView for the knapsack position should show the knapsack adapter being replaced.